On the circle release screen, posting can go wrong in several quiet ways. A picture unchecked when re-opening the picker is still uploaded. If the first frame of a newly picked video cannot be extracted, the previous video's cover is sent with it. When the video or cover upload fails, the wait dialog never closes: there is either no message or only a raw code. When the picture upload fails, the post goes out without the new pictures. A post should contain exactly what the user chose, and any failed upload should end the wait with a clear "圈子发布失败" message.

The picker result handler in CircleReleaseActivity1 loops over selectedItems. It appends each non-null path to mPicList unless that path is already there, but it never drops the paths from an earlier pick. A picture the user unchecks therefore stays in mPicList, and uploadPictures turns every non-http entry into a file to upload. I want to clear mPicList before the loop so the list is rebuilt from the new selection. The contains check stays, and it still keeps one path from going in twice. The sibling modification screen has to remove only the earlier picks, because its mPicList also holds the post's existing pictures. Here the list is probably filled only from the picker, so a plain clear fits. I still need to check that nothing else puts entries into mPicList on this screen before relying on that.

The video branch has a similar stale-state problem. When VideoFrameExtractor.extractFirstFrame throws, the catch only prints the stack trace. videoImageFile keeps whatever it held before, so a second video with a failed extraction is uploaded with the first video's cover. Setting videoImageFile to null in the catch fixes that. uploadVideoImage already checks for null and has its own else path, so that path runs instead of sending a wrong cover.

The upload chain runs uploadVideo, then uploadVideoImage, then uploadPictures, then mLoadData. Each of the first two steps moves on only when its result has code 1. Right now uploadVideo shows a toast with the numeric code and stops, and uploadVideoImage stops without any message. In both cases radishDialog stays up, probably because it is otherwise dismissed only around mLoadData. I'll make each failure branch dismiss radishDialog and show "圈子发布失败". I'd rather stop and tell the user than carry on without the video: a post missing the media the user attached is worse than a clear failure they can retry.

uploadPictures works the other way. If the batch upload comes back with a code other than 1, it still calls mLoadData, and the post is published without the new pictures. I'll add an else branch that dismisses the dialog, shows the same toast and returns before mLoadData. This matches the video steps.

I also want mPicFileList reset at the top of uploadPictures, not inside the non-empty branch. At the moment a run with an empty mPicList leaves the files from an earlier click in place, and anything downstream that reads the list could send them again. Whether anything does read it still needs a look, but resetting it on every run costs nothing. The other release screen and the modification screen get the same treatment for the picker, the frame extraction and the failure toasts, so the screens behave alike.

Tests should cover these cases. Picking three pictures and then re-picking two leaves exactly two in mPicList. A throwing extractor leaves videoImageFile null even when an earlier pick set it. A non-1 code from the video, cover or picture upload dismisses radishDialog, shows "圈子发布失败" and never reaches mLoadData. Two consecutive uploadPictures runs do not build up files in mPicFileList.